When a screen's load fails, or the user leaves while a load is still running, the app misbehaves. An error dialog can pop up over a screen that is already gone, and a swipe-to-refresh after a failed load may not load the vehicle list or clear the spinner. Leaving early should show nothing, and a later swipe should recover.

Today ListVehicles's test only checks that a refused session goes to login and that a dead server shows the connection error dialog. Nothing covers two paths. The first is the user pressing Back while the failing load is still running: the background task probably still posts its error dialog onto a destroyed activity. The second is a swipe after the failure. I want ListVehicles to cancel its running load when it is destroyed, the way ListPosicoesActivity will in onDestroy. A failed parse should also count as a failure so the refresh state is reset. That fixes the lifecycle cause instead of guarding each dialog call.

The shared test helpers need assertNoServerShowsTheError to return the activity, so the test can keep using it. A separate helper should leave the activity with Back before the error arrives and check that no new alert dialog appeared. In this test, the helper that sends a refused session to login probably clears the stored credentials, so USER and PASSWORD have to be stored again first. Then I set mSwipeRefreshLayout refreshing, call onRefresh with the server back, and pin down that list holds 5 rows and the spinner has stopped.